When a user finishes a drop-off return, the app creates the return and jumps straight to its map. No detail screen for the new return sits under that map, so closing the map does not land on the return the user just made. The drop-off flow should end like the pickup flow, with the return's detail open and its map shown over it.

In the non-pickup branch, the loader coroutine calls `connectedConfState.returnService.createReturn(builderReturn.toNewReturn())`, then runs `onFinish()` and navigates to `ReturnMapOwner` with the created return. This skips whatever confirmation path a finished return normally goes through. `confirmReturnCoroutine` already creates the return and shows its detail; I rely on its own description of that, and the pickup side goes through `SubmitReturnCoroutine`. So I call `confirmReturnCoroutine(this)` rather than keeping the separate service call. In its completion block I end the flow with `onFinish()` and open the map over the detail.

The map needs the created return. I take it from the top screen, casting `Navigator.rootState.state.screens.last()` to `ReturnDetailViewModel` and reading `current`. That depends on the detail still being last after `onFinish()`. If `onFinish()` pops above it, or the coroutine ends without pushing a detail, the cast throws, so I still need to check the ordering in `confirmReturnCoroutine`. The `returnService` import goes and `ReturnDetailViewModel` comes in. A test should confirm that after a drop-off submit the stack ends with the detail and then the map of that same return, and that the return is created once.